The UI callback and content classes currently signal "no result" by returning an unclear internal value, v1.m_2.a, instead of Kotlin's standard unit. Callers on the Kotlin side expect the real unit object, so these lambdas should return the standard Kotlin unit value consistently across the codebase.

FeedbackFormContent.invoke draws the card in one pass and ends by returning v1.m_2.a, and its doc comment says the same. That value is an oddly named field whose meaning is unclear. Every other lambda of this family, whether an I1.a_2 click action or an I1.e_2 content block, returns it as well. Code that checks the result against kotlin.Unit, or relies on identity with it, probably cannot trust this value. Returning Unit.INSTANCE directly says what is meant and ties the contract to the standard object.

I import kotlin.Unit, return Unit.INSTANCE at the single exit point, and update the comment so it no longer names the old value. No drawing logic changes. The same swap is needed in the other callback classes, such as SearchBarContent, ConditionalAction and MonthStepper. Once nothing references v1.m_2.a, it should be checked whether anything still uses it. A test should assert that invoke returns the very object Unit.INSTANCE for both tab values.